The chat member list on the manage-users screen does not build. Its adapter depends on list-adapter base classes, lambda helpers, an inflater helper, Glide wrapper types and a colour-id holder that do not resolve in the project. It also refers to a ChatMemberItem row type, while the interactor, the view and the fragment now pass ChatMember rows. The adapter should compile against the real libraries and resources, take ChatMember everywhere, and keep its current behaviour: rows keyed by user id, the admin button and admin label shown as they are now, and clicks reporting the member bound at that moment.

Right now ChatMemberAdapter extends DelegatingListAdapter and builds its one delegate from DelegateAdapterImpl, UiLambdaDispatcher, BindItemFunction, ItemClickListener and UnbindAction. Its lambdas extend LambdaBase. It gets the inflater through ThrowHelper.inflaterFor and loads the avatar through GlideRequest and GlideOptions, using ColorIds.blank_image. I can't tell what those helper names mean, and none of them are types I can build against. The row type is ChatMemberItem, but the interactor now returns List<ChatMember> from getManagedUsersViewModels, and ManageUsersView and its view state render List<ChatMember>. The fragment imports ChatMember under the alias ChatMemberItem. So the adapter has to speak ChatMember.

Since the code already follows the AdapterDelegates pattern, the direct fix is to use the library for real. That means extending AsyncListDifferDelegationAdapter<Object>, building the delegate with DslViewBindingListAdapterDelegate<ChatMember, Object, ItemUserChatMemberBinding>, and typing the holder as AdapterDelegateViewBindingViewHolder. The existing static pieces map straight onto it: the createBinding method, MemberItemPredicate, BindingInflaterProvider, bindItem, onItemClick and bindPayloads. I can keep them and pass method references and lambdas instead of the numbered dispatcher objects. The predicate and inflater provider become kotlin.jvm.internal.Lambda subclasses, and the inflater comes from LayoutInflater.from(group.getContext()). For the avatar I use Glide's RequestBuilder and R.color.blank_image, keeping the same placeholder and error image.

One behaviour point matters. bindItem runs once per holder. The text, visibility and avatar work in bindPayloads has to be registered through holder.bind, so it runs every time an item is bound. Hooking it to recycling would not do that. The click listener is set once and reads holder.getItem() when the click happens, so it reports the item bound at that moment. The binding comes from holder.getBinding().

Other files have to move with this. The Java code reads user, isAdmin and canManage as fields, so ChatMember needs @JvmField on those three properties, while presence stays a normal property with its null default. The interactor builds ChatMember with an explicit null for presence. Kotlin can't use named arguments when calling a Java constructor, so the fragment has to pass ::adminActionsClicked by position instead of as memberRoleClickListener.

Edge cases in the diff callback: two items are the same row only if both are ChatMember and their user ids are equal, and any other pair of types never matches. Content sameness still compares hashCode. Because ChatMember is a data class, presence now feeds into that hash, so a presence change alone probably triggers a rebind. That seems acceptable, but it deserves a look. submitList still rejects a null list before it reaches the differ. The admin button still uses INVISIBLE so it keeps its space, and the admin label uses GONE.

Tests should pin these down. The item callback should match two ChatMember rows with the same user id and a different name, and reject mixed types. Binding should set the name unescaped, set the unique name with an "@" prefix, show adminActionsBtn only when canManage is true and hide it as INVISIBLE otherwise, and show userIsAdminInfo only for admins, hiding it as GONE. Clicking after a holder is rebound should hand the listener the new ChatMember along with the button view. Finally, the fragment should compile and build the adapter with its positional listener.